Several version and status checks in this code compare against bare numbers, such as the API level 28 and the HTTP status 200. A reader has to know what each number means. These checks should use the named framework constants, with behaviour left exactly as it is today.

In Init, appCreate starts the OAID SDK only when Build.VERSION.SDK_INT is greater than 28. The comment there says "API 29 and above". Later, the upload path treats the response as a success only when getResponseCode() equals 200. Both numbers are correct, but they are bare numbers. Build.VERSION_CODES.P is 28 and HttpURLConnection.HTTP_OK is 200, so I can swap them in and behaviour stays identical. I keep the strict greater-than against P and do not rewrite it as >= Q. That way the operator matches what is there now, and the comment still reads correctly.

The same cleanup applies to the splash classes. There, 23, 28, 30, 9 and 8 become M, P, R, GINGERBREAD and FROYO, and every comparison operator stays as it is. No new test is needed, because the values compile to the same constants. I should only confirm that HttpURLConnection is importable in Init.